The end-to-end app start test only shows that the SDK initializes, the game activity opens, and a request goes through the interceptor with the monitor reporting start and success. It never checks the two flows a game depends on right after launch. The first is the online config sync, including telling the game its load state. The second is an interstitial that loads, is shown when the game asks, and is closed by the user. The start test should cover both, so that a break in either one shows up in the broadest test we have.

Right now `startsTheSdkAndOpensTheGame` starts a `StandInServer`, builds `MainGameAct`, prints the app, channel and top activity, and checks an intercepted request plus the two `COM-MonitorReporter` log states. Nothing in it touches online config or ads. I want the start test to follow a game through its first real moments. The server should hand back a config at startup. The game should get the load-state callback. An interstitial slot should then fill and show, and closing it should report back.

For config, I put a `{"coins":"50"}` entry into `server.onlineConfig` before the activity is built, so the sync at start picks it up. Next I wait with `Loopers.idleUntil` until `game.getCallbacks()` contains "83 {code=1}". Then I assert that `AppConfig.decrypt("coins")` returns "50". Waiting on the callback, not on a fixed number of looper passes, keeps the test from racing the async sync.

For the ad, I build a platform record with id 816 and ad ids "app1,start". I queue a StartApp fill for "startapp:start" and register an "INTERSTITAL" slot through `AdsController.addSlot`, which starts the request itself. The slot's adapter is a `StartappInterstitialAdapter` that reports to `AdsController`. I wait for the `COM-AdReport` log "requestSuccess plat=816", then call `DauShowAdsManager.show("INTERSTITAL")`. Finally I click the view tagged "startapp-interstitial-close" on the game's decor view.

I drive the close through the UI instead of calling the adapter's close callback directly. That way the path the user takes, the close click reaching `AdsController` and then the game, is what gets pinned down. The assertion is the `COM-AdsController` log "gameAdsBack INTERSTITAL". The slot code keeps the existing "INTERSTITAL" spelling because other code keys on it. The detailed show, click and close ordering and the shared-pool mapping belong in the dedicated `DauShowAdsManager` test. Here I only need proof that the whole chain works from a fresh start.